On another member's profile, the popularity section cannot actually be opened. Its first button should unlock that member's popularity information by spending the candy price shown in the section, and the viewer's candy balance should fall by exactly that price.

Right now the ProfileViewModel builds its UI state with keywords, interests, bottom-action flags and the like, but it never puts the profile's matching (popularity) data into that state. The popularity section therefore has no price to show, and its first button has nothing to act on. I want the state to carry `profile.matching` as `popularity`. Then `openPopularityInfo` can charge the viewer `popularityCandyCount`. I take the price from the state rather than hard-coding it, so the screen and the charge can't disagree. The server-side charging path and the view model's call still need a look to confirm the right member is charged.

The test grants member 2 ten candies and opens member 1's profile with an introduction. It reads the price from the UI state, invokes the button's action, and waits until member 2's balance drops below 10. Then it asserts the balance is exactly 10 minus the price. That pins down that the viewer pays, that the amount is the displayed price, and that `popularity` is non-null once the profile loads.